The rank repository, and several sibling repositories, build their asynchronous wrappers from short, unclear Rx method names such as `Observable.H`, `Completable.l`, `.D` and `.L`. Nobody reading the code can tell which operator is meant: whether a call wraps a callable, runs an action, maps or flat-maps into a Completable. That makes the data layer hard to review and risky to change. We want every one of these call sites written with the standard, readable RxJava operator names, so that each method plainly says what it does. Behaviour should stay the same.

In RankRepository, every async method wraps a blocking helper such as fetchRanks, fetchRanksOf, fetchRank, hasRank, deleteRanks, updateRank, deleteRank, deleteRankIds, clearRanks or clearRankOf. It does this through `Observable.H` or `Completable.l`, and the pipelines chain `.D` and `.L`. The names carry no meaning. I can only tell what they are from the types. `Observable.H` takes a lambda that returns a value and yields an Observable of that value, so it is a fromCallable. `Completable.l` takes a void lambda or method reference like `this::clearRanks`, so it is a fromAction.

On the chained calls, `.D` turns `Observable<List<CustomCard>>` into the Completable that the merge method returns, via mergeRanks. That makes it flatMapCompletable. `.L` in findStaleIds turns a list into `Observable<List<String>>` through filterStaleIds, so it is a plain map.

The other repositories use the same short names and need the same treatment. In ItemRepository, `.s` sits where a side effect runs on each emission and the element type is kept, so it reads as doOnNext. PollRepository has more cases. `Observable.K(cached)` is just. `Completable.e()` is complete. `.b()` on loadLatestExpiry pulls a value out synchronously, so it is blockingFirst. `.r()` fires fetchMissingPolls, prefetchPoll and saveExpiries, which makes it subscribe. StatusRepository follows the same pattern.

I'll spell these out as the standard RxJava operators rather than adding local helper wrappers. The whole point is that the next reader recognises the operators at once. The code already calls the library types directly, so a wrapper layer would only hide them again.

The real risk is choosing the wrong operator for a letter. Some candidates compile against the same types but behave differently:
- fromCallable versus defer: defer expects an ObservableSource from its lambda, and these helpers return values, so fromCallable is the match.
- map versus flatMap: flatMap would need the lambda to return an ObservableSource, while filterStaleIds returns a list, so map is the match.
- flatMapCompletable versus doOnNext: flatMapCompletable fits where the result is a Completable.

For each letter I should check that one meaning holds everywhere it appears, and then read through the remaining repositories that still need a look for the same pattern.

Tests should pin down behaviour that must not change. fetchRanksAsync should emit exactly what fetchRanks returns. findStaleIds should emit the filtered ids. The merge method should complete only after mergeRanks completes. The Completable methods should not touch storage until they are subscribed, which is the laziness that fromAction and fromCallable keep.